When the server returns a client record without Lat/Lon, updating the stored client fails instead of succeeding with empty coordinates. The client's email address is also filled from the ClientID field rather than the server's Email field. A coordinate-less server copy should still replace the stored client and leave its latitude empty. The email should come from the Email value.

`ClientModel.getLat()` and `getLon()` return a primitive `double` from `this.mLat`/`this.mLon`. Those fields are probably nullable `Double`s that stay null when the JSON has no Lat/Lon. Unboxing null then throws. So any path that reads the coordinates of a server copy without them probably blows up, and `ClientManager` never reaches `CLIENT_MANAGER_SUCCESS`. I'll make both getters return `Double` so "no coordinate" passes through as null. I prefer that to returning a default such as 0.0, which is a real location and would quietly place the client off the coast of Africa. Every caller that unboxes these getters still needs a look for null handling.

While here, the JSON parsing sets `mEmail` from "ClientID", so the email just mirrors the ID. It should read "Email". The test fixture `reply()` needs a distinct ClientID ("4711") and an Email field so the two no longer coincide. The new test stores a local client, feeds a newer server reply with Lat and Lon stripped, and asserts success and a null `getLat()` after reloading. That pins down both the missing NPE and that the update is actually persisted.